The class that models a row of floor.txt is called MapInfo, but it describes a floor type: price, comfort and price bonuses, background region. The name misleads anyone reading Room, ShopScreen, GameScreen or BootForm. Rename it to reflect what it represents, with no behaviour change.

Room keeps a `config` field typed as app.model.MapInfo, documented as "the floor type's row of floor.txt". Its static `configFor(int type)` looks that row up in GameState's `floorTypes` array, with a bounds check that returns null when the tables aren't loaded or the index is out of range. The field, the array and the comments all say "floor type". Only the class name says "map", even though the class's mapFiles table is just one of several fields. I'm renaming the class rather than the field or array, because the class is the outlier. A comment or an alias would leave the confusion in every signature.

This is purely a rename. The null and bounds behaviour of `configFor` stays exactly as it is. Every reference has to move together: the class declaration and its constructors, GameState's array and import, BootForm's preload list and floor.txt parsing, the ShopScreen purchase check, and GameScreen's uses, including the static regionTypes lookup. I'll also check for any reflective or string-based references to the old name. A compile plus a quick boot that loads floor.txt and draws a floor is enough to confirm the rename.